The Android host object exposes no shared way to reach the main thread controller. It gives no notice when the system clock or time zone changes and has no place for Firebase analytics. App code needs these to react to clock changes and to log analytics.

AndroidHost currently wraps the context and answers questions like getTimeFormat(). The main thread's controller comes only from ImageCache.getMainController(). Callers therefore reach into ImageCache, and nothing on the host tells listeners that the clock or time zone moved. I am adding a public mainThread field, initialised from ImageCache.getMainController(), so it is the same controller as before. I am also adding an onTimeChange EventDispatcher and a FirebaseAnalytics field that the host fills when it starts. This matches how the other pieces here expose events, as EventDispatchers rather than listener interfaces.

firebaseAnalytics stays null until the host sets it, so callers have to tolerate that. onTimeChange is only useful once something dispatches it. The new AppInitializer registers a receiver for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED that does this. A test should check that mainThread is the ImageCache main controller and that a time-change broadcast reaches onTimeChange listeners.